The export helper casts values that already come back with the right type: the category lookups on compartments are cast to Category, and a compartment's containing volume element is cast to VolumeElement. These casts clutter the code and trigger redundant-cast warnings. The task is to drop them without changing behaviour, so the build output stays clean and the export logic is easier to read.

Today, in several places, the helper reads a compartment's category with getCategoryProperty("category", ...) and casts the result to Category. That happens in the air-link loop on the sender, in the compartment loop, and on the link receiver when collecting surface soil. When building crossrefs, it also casts currComp.getContainingVE() to VolumeElement. The warnings suggest those methods are already declared to return Category and VolumeElement, so the casts do nothing at runtime and only add noise. Before relying on that, I still need to confirm the declared return types of both getCategoryProperty overloads, the two-argument one and the three-argument one taking "" and null, and of getContainingVE. If either still returns Object, removing the cast would break compilation.

I am removing only these redundant casts. The casts on raw iterator results, such as (Link) i.get(), (Compartment) j.get() and the (Integer) map lookups, stay, because those values really are untyped. The receiver cast on link.getReceiver() also stays for now. The control flow and the includes checks against AIR_CATEGORY and SURFACE_SOIL_CATEGORY are untouched, and a null category behaves the same as before. A clean compile with no redundant-cast warnings for these lines is the main check. Any existing export tests should produce the same output.